Across the app, view lookups and bundle reads still carry explicit casts, for example (Button) findViewById(...) and (Bitmap) bundle.getParcelable(...). The APIs infer these types themselves, so the casts only add noise and trigger redundant-cast warnings. I want these casts gone throughout the project, including in the account-update screen, so the code is easier to read and lint stays quiet. Runtime behaviour must not change.

In the account-update screen, findView binds save, emailLayout, pwdLayout, profileImg, accountName, accountText and emailText through findViewById, with a hand-written cast to Button, RelativeLayout, SimpleDraweeView, EditText or TextView on each. The bitmap read from the "bundle" extra is cast to Bitmap as well. findViewById is generic with the compile SDK we build against, and so is Bundle.getParcelable. The target type therefore comes from the field or local being assigned, which makes every one of these casts redundant. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, so dropping the casts gives up no checking.

I'm stripping the casts in place rather than bringing in view binding or another lookup helper. That would be a much larger change, and this cleanup should stay mechanical. Inside this file the null-unchecked getBundleExtra("bundle") call, the Save enable/disable logic and the listener wiring all stay as they are. The same cleanup goes into the other adapters, fragments and activities that follow this pattern, such as the news and game adapters, the email and alarm screens and the banner. I'll probably also grep for leftover casted findViewById calls. No new test is needed because behaviour is unchanged. The checks are that the project compiles and that each affected screen still inflates and binds its views correctly.